The adapter behind the collection list is called ReportListAdapter3. That name says nothing about what it does and hints at sibling versions that may not exist. Give it a name that ties it to the collection screen it serves, so readers can find it and understand it without tracing its callers.

ReportListAdapter3 is a BaseAdapter that binds GoodsInfo rows for CollectionFragment. It takes the fragment as its host, and its view type comes from getSalePrice. The "3" suffix is unclear and the "Report" prefix is misleading. ReportHolderType1 and ReportHolderType2 hold a typed reference back to it, and the Javadoc on ReportHolderType1 names it too. I'm renaming the class to CollectionListAdapter to match its only owner. I'm not folding it into the fragment as an inner class, because the holders already reference it as a separate type and stay simple that way.

The rename touches every reference. That covers the field and the constructor in both holder classes, the Javadoc on ReportHolderType1, and the newsAdapter field and its construction in CollectionFragment. The class stays package-private and behaviour is unchanged. Other mentions, such as layouts, proguard rules or string lookups, probably don't exist, but I still need to search for them. No new test is needed beyond a clean compile, plus a check that the collection list still renders both layouts.